In the panel flows helper, the checks for a single "unexpected implementation" fork and for the break label never match. A fork carrying one of these labels is therefore handled as an ordinary fork, and the panel gets the wrong exit links. Both checks should recognise these labels again.

`getLabel()` on a `Node.Vector` returns a wrapper, probably an Optional-like type, because the code calls `.get()` on it elsewhere. The second half of the first condition already calls `.get().hasPrefix("uimpl_")`, and `getFollowingNode` is given `fork.getLabel().get()`. Two comparisons still use the wrapper itself. One is `forks.get(0).getLabel().equals(ChainModel.UNEXPECTED_IMPL_LABEL)`. The other is `ChainModel.BREAK_LABEL.equals(fork.getLabel())`. A wrapper never equals the label constant, so the first check only succeeds through the prefix test. The break test is always false, so `!` makes it always true, and break forks that reach a `PropagationNode` get treated as propagating flows.

The fix is to unwrap with `.get()` in both places, matching the neighbouring calls. This assumes a label is present on these vectors, as the existing `.get()` calls already assume. A test should cover a panel with a single fork labelled with the unexpected-implementation label and confirm the star link is added. It should also confirm that a break fork into a propagation node adds no propagated flow link.